In the line status list, a card's accessibility description can be wrong after scrolling. A recycled card can keep the description from the line it showed before, so screen readers may announce stale disruption text. Also, when a card has no description of its own, it is read out as something like "null. Button". Each card should announce only its own content, or plainly "Button" when there is nothing else to say.

Today the bind method never clears `binding.detailsLayout.contentDescription` before doing its work. `updateDisruptionDescription` returns early when the disruptions view has zero lines, and its comment says the previous description stays in that case. In a RecyclerView the holder is reused, so that previous value may belong to another line. At the end of bind the suffix is added by calling `toString()` on the current description and appending ". Button". When the description is null this gives the literal "null. Button". Each bind also appends the suffix to whatever was already there. So a branch that keeps the old value could probably build up repeated ". Button" endings.

The fix is to reset the description to null at the top of bind, before the Offline and Unknown branches, so every path starts clean. Clearing inside `updateDisruptionDescription` alone would not be enough, because other branches may never call it. Then I build the suffix with a null-or-empty check: "Button" alone when empty, otherwise the description followed by ". Button". I also update the comment in `updateDisruptionDescription` to say the description is left unset. Tests should bind a holder with disruptions and then rebind it with zero lines, and check that the result is exactly "Button". They should also check that a single disruption yields "disruption <name>. Button".